The comments detail screen still points at layouts, view ids, strings and colours through the app module's generated `R` class. Several other activities are already moving to grouped resource references, so this screen is left behind and stays tied to that one module's `R`. I want it to use the same grouped references as its sibling activities. Nothing the user sees may change: the same layout, the same localized texts and fallback keys, the same status-bar and button colours. Finishing this keeps the screen in line with the rest of the migration and stops it from blocking later module work.

Right now CommentDetailActivity reaches every resource through `R`. `onCreate` inflates `R.layout.activity_comment_detail` and finds its views with `R.id.*`: `cl_main`, `comment_vertical_list`, `add_comment_btn`, `add_comment_edit_text` and the rest. The status bar and the post button get colours from `R.color.dark_grey`, `galridex_blue` and `imgColorGray`. Every user-facing message goes through `applicationLevel.getLocalizedString` or `getFormattedLocalizedString` with an `R.string.*` id plus a string fallback key. That covers the progress dialogs, the toasts for no internet, something went wrong, the sample-course and login alerts, the minimum-length message and the "few seconds ago" timestamp on a freshly posted comment.

The need is consistency, not a bug. Sibling activities such as CourseFileDownloaderActivity and ReviewDetailActivity are switching to per-type holders in `AppResources`: `StringRes`, `IdRes`, `LayoutRes`, `ColorRes`, and `AnimRes` where they need it. This screen should follow. Keeping it on `R` would make it the odd one out and keep it bound to the module that owns `R`, which is probably what the wider effort is trying to loosen.

The approach is a mechanical substitution of the type prefix. Each `R.string.x` becomes `StringRes.x`, each `R.id.x` becomes `IdRes.x`, and likewise for layouts and colours. I keep the second argument to the localization calls exactly as it is, because those string keys are the server-side lookup and must not change. I could add a local helper or wrap `getLocalizedString`, but the other activities don't do that, and a straight rename keeps the review trivial and the behaviour identical. I'll import `AppResources.ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` to match the set the neighbours use. `DrawableRes` is only useful if the file references drawables somewhere outside the sections I'm touching, so I need to check for remaining `R.drawable` uses and convert them. If there are none, that import is just unused. I also need to search the whole file for any leftover `R.` usage before deciding whether the `com.galridex.reader.R` import can go.

One inconsistency needs a look. LiveClassActivity imports from `res.*` and `playerres.PlayerDrawableRes` rather than `AppResources.*`. I'm following the `AppResources` package like the other two activities, but which package is canonical needs confirming so this screen doesn't end up on the wrong one.

The main risk is a field name that doesn't exist in the holder, or that resolves to a different integer than the `R` field did. A missing name such as `no_internet_connection2`, `comments_minimum_character_msg`, `few_seconds_ago` or `enroll_in_course_alert` is a compile error, which is fine. A wrong value would be silent, so the holders need to mirror `R` exactly. The view casts in `onCreate` (`RelativeLayout`, `RecyclerView`, `MultiAutoCompleteTextView` and so on) depend on the ids pointing at the same views, or they will throw at runtime.

For testing, the screen should open and find every view without a cast or null failure. The title, post button text, hint and empty-state text should show the localized values. The post button should switch between the blue enabled colour and the grey disabled colour as the text field fills and empties. Posting a comment should show the "posting" dialog and add an entry timestamped with the localized "few seconds ago". The no-internet and failure branches of both async tasks should show the same toasts as before.